MultiEventListDaoImpl.insertAll calls the Room database through single-letter methods (b, a, i, m, j). Nobody can tell from the code which call asserts, opens, marks or closes the transaction. These calls should use Room's descriptive method names so the batch insert's transaction handling can be read and checked, matching the other DAOs.

Right now insertAll calls database.b() and database.a(), then database.i() before the loop. It calls m() after the loop and j() in the finally block. The comments and the call pattern suggest what they do. b and a are probably the checks for not being inside a suspending transaction and not being on the main thread. i opens the transaction, m marks it successful and j ends it. I'm mapping them to assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The same mapping applies across the other DAOs being updated.

I'm keeping the order and the try/finally structure exactly as they are. Success is still marked only after every item inserts, and the transaction still ends in finally. A failed item therefore rolls back the whole batch. The insertion adapter's a() call stays as it is because it isn't part of this renaming. A test should check that a batch with a failing item leaves no rows behind, and that a full batch commits every item.